Our hand-written Moshi adapters, DishTypesJsonAdapter and several others, import Moshi's internal Util class under an alias, JsonErrors. The alias hides what is really being called and differs from the usual naming. We want every adapter to refer to the class by its real name, Util, so the code reads plainly and consistently.

Today DishTypesJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "terms" comes back as JSON null and JsonErrors.missingProperty when the key is absent after endObject. The name JsonErrors suggests a project-owned helper, yet it is Moshi's internal Util. Anyone reading or searching the adapters has to stop and resolve the alias. Because the alias repeats across the sibling adapters (MealTypes, SpecialDiets, Tip, Image, CookingTime, SavedRecipesResponse, UserRelationshipValues, and probably more), I will fix it in all of them at once, not just this file.

This is a pure rename. I will drop the alias, import Util directly, and update every call site. The arguments, the throw points, and the null-versus-missing ordering all stay the same. I need to check that nothing else in these files is already called Util, so the plain import does not clash. Existing adapter tests should pass unchanged. They still need to cover a null "terms" throwing while the value is read and a missing "terms" throwing only after the object has been consumed.